The JMBG date parser in the lambda package reads Joda-Time through cryptic, internal-looking names: imports like b_2 and u_2, and calls such as now.e().b(), property.b().c(...) and formatter.d. This makes the century and two-digit-year logic and the date parsing impossible to review or maintain. Rewrite it against Joda-Time's normal public API, keeping the same parsing behaviour.

Right now the parser gets the current century and the two-digit year by pulling unnamed fields off the chronology (now.e().b() and now.e().O()). It wraps each in a DateTime.Property and reads the value through b().c(c()). The comments say these mean "century of the current date" and "two-digit year", so the public equivalents are now.centuryOfEra().get() and now.yearOfCentury().get(). I keep the variable names currentCenturyMinYear and currentCenturyMaxYear so the later when block that builds fullYear stays as it is.

The formatter is taken from u_2.e0. If its offset-parsed flag (formatter.d) is false, it gets rebuilt through the b_2 constructor with that flag set to true. That is what withOffsetParsed() does, and isOffsetParsed is the check. For the formatter itself I use ISODateTimeFormat.dateTimeParser(), which fits a parser that has to accept "year-month-day" with nothing after it. I still need to confirm that this matches what u_2.e0 was. Parsing becomes parseDateTime(dateString).

A test should pin down century selection on both sides of the current two-digit year. It should also check that an unpadded month or day, such as 5 for May, still parses.